The javadoc comments in ShopEntryTest begin with short codes such as "A1", "G0" and "D1". These codes mean nothing to someone reading the test. The comments should describe in plain words how each screen is reached, so the tests make sense on their own without an outside key.

Each test in ShopEntryTest has a one-line javadoc naming what it covers. Two of them open with bare labels: homeTabShowsTheShop says "A1 from the start" and mineTabOpensOrdersAndShopManagement says "G0 and D1 from the start". Nothing in the file explains these labels. They probably point to a numbering kept somewhere else, so a reader cannot tell what the test claims to cover. The rest of each sentence already says what matters: the 首页 tab shows the shop home, 待付款 opens its tab, and 店铺管理 appears for an approved shop.

I am swapping each label for "Reached from the start" and keeping the rest of the wording. I could explain the codes in place, but that would tie the test comments to a scheme a reader doesn't have, so dropping them is cleaner. Only comments change. The test bodies, the login() setup and the assertions stay as they are, so there is no new behaviour for a test to check. Other tests or files probably carry the same labels, and I still need to check them for consistency.